The static field Game.maxSoundChannels is named as if it limits audio, but it does nothing of the kind. It carries the pending post-ad action code (50 idle, 51–54). This misleads anyone reading the ad and view-change flow. Rename it so the name says what it holds.

Right now Game.maxSoundChannels defaults to 50. ScreenReset sets it to 51 before showing an ad. ViewGameplay sets 52 in one ad path and 53 in tryShowMiddleAd, and pause() skips its auto-pause when the value is 53. In applyViewChange, while the gameplay view is current, 51 restarts the level, 52 goes to the next screen and 53 shows an interstitial, and the value is then reset to 50. Outside gameplay, 54 is consumed with no action. Nothing in these paths touches sound, so the name is simply wrong.

I'm doing a pure rename to pendingViewAction, not a restructure into an enum or constants. That keeps every value and branch identical, so behaviour cannot drift. Every reader and writer has to move together: the declaration in Game, ScreenReset, the two ad paths and pause() in ViewGameplay, applyViewChange in ChangeViewOnThread, and the comments that name the field. I still need to search for any other reference that the compiler might not flag, such as reflection or string use. A test should check that each code triggers the same action and is reset to 50, and that pause() still returns early on 53.